ZipFileSystem does not compile against the consolidated virtual file system package. It still imports ArchiveItem and ProgressListener from an old package, and it calls a local-file check on the archive file under a method name that is no longer valid. It should build again without any change to how archives are saved.

ZipFileSystem imports ArchiveItem and ProgressListener from a bare vfs package. Its other vfs imports, FileSystemRegistry, FilePath and IoUtils, already come from app.vfs. Sibling file systems such as WebDav and SFTP are moving their copies of these two types into app.vfs as well, so this file has to follow. After closing the archive, whether by the normal path or, when needSave is set, the throwing path, the code passes a sorted flag to d_2.K. That flag is true only when options.sorted is set and the archive file is local. The local check is currently spelled isLocalFile(), and the file-path API now names it isLocal().

The fix is a rename only. I repoint the two imports and change both call sites. I keep the logic exactly as it is: the doubled "? false : true" ternary reads oddly, but rewriting it would risk changing behaviour. Other files may still call isLocalFile() and probably need the same look. A test should check that the sorted flag is still passed only for a sorted save of a local archive, and that this holds on both the success path and the exception path.